The invite-code countdown timer crashes with a NullPointerException if its TextView is garbage-collected while the countdown is still running, for example after the user leaves the screen. The timer should quietly skip its updates when the view is gone instead of crashing the app.

TextViewTimeCountBlackCardUtil holds its TextView through a WeakReference named weakText. That lets the view be collected after the screen goes away. But onTick and onFinish call weakText.get() again for every setter. Once the view has been collected, get() returns null, and the first call on it throws. Since CountDownTimer keeps calling back until it finishes, this is a real crash path whenever the timer outlives the screen.

My fix is to read weakText.get() once per callback into a local TextView and return early if it is null. The single read also removes the window where the referent could vanish between two get() calls in the same method. Cancelling the timer from the owning screen would be cleaner too, but that depends on every caller, and the guard here covers all of them. The output of getStringTime and the finish text "验证邀请码" stay the same. A test should clear the reference and call onTick and onFinish, expecting no exception, and should also check that a live view still gets the text and clickable/enabled updates.